LTP2's forms take their GPS fixes from the shared satellite location library, but the LTP2 main screen never registers with that library. The forms hand themselves in to a library that the app has not set up, and the library's checks and timer have no screen to report to. Any error it raises is lost. The library should be set up as soon as the LTP2 main screen opens, before any form uses it. Its error messages should reach the user on that screen, and a failure during setup must not stop the screen from opening.

Right now LtpTwoMainActivity greets the user, sets up the INC_MAP preferences and wires its buttons. It never touches SatelliteLocation. The forms further into LTP2 get their fixes from that singleton, so nothing registers with it before they use it. The library's checks and its timer need a callback to report to, and without a registered callback anything they raise has nowhere to go.

The main screen is the entry point to LTP2 and opens before any form, so I'll register there in onCreate, right after the greeting is set. The activity will implement SatelliteLocationCallback and pass itself in along with the LocationManager from getSystemService. I'll fetch the singleton with getApplicationContext() so the library doesn't keep the activity's context. The other option is to register inside every form. That scatters the same setup across several screens and still leaves it unclear which one registers first. For the callbacks, errorMessage shows a short Toast on the application context. successMessage and compatibilityWarning stay empty because this screen has nothing useful to do with them.

The register call goes in a try/catch that only prints the stack trace. A missing location service or any failure inside the library must not keep the main screen from opening. The cost is that such a failure is silent. I'm not sure which thread the library calls errorMessage from. If it's a background thread, the Toast would need to be posted to the main thread, so that still needs a look. Registering again when the activity is recreated also needs a look, to confirm the singleton handles it.

A test should confirm three things: opening the main screen registers it with the library, an error reported by the library appears as a toast, and an exception thrown from register still lets the screen finish setting up.